When the server returns a ring_fence_distance that is not a whole number, such as "150.5" or some stray text, parsing the client settings fails with an exception that nothing catches. A bad value should instead be logged and ignored, so the previously stored distance stays in effect.

Right now the client settings response is parsed field by field into the editor. An empty ring_fence_distance is skipped, which keeps the stored RING_REFERENCE_DISTANCE. A non-empty value goes straight through Integer.parseInt. The existing comment already admits that a non-numeric value throws NumberFormatException and that the surrounding JSONException catch does not handle it. So a decimal or garbage string escapes the handler, and the later client_url and default_image fields are never processed. The crash probably also takes down whatever called this response handler.

I'll wrap just that one putInt in its own try/catch for NumberFormatException and print the stack trace. That makes a bad value behave like an empty one. I prefer this to widening the outer catch, because a widened catch would abort the remaining fields. I also prefer it to rounding decimals, since inventing a distance seems worse than keeping the last known good one.

The neighbouring Integer.parseInt on client_id has the same weakness. I'm leaving it alone here, but it still needs a look. The comment needs updating to describe the new behaviour.

A test should feed three values for ring_fence_distance: "abc", "12.5" and an empty string. For each, it should check that the stored distance is unchanged and that client_url and default_image are still applied.